The settings page's JavaScript API (window.MEDIABOX_SETTINGS_API) can call into native code to observe or set a setting, but nothing comes back. An observer never receives a setting's state, and a set's callback is never answered, so the page cannot show values or tell whether a change worked. The bridge script should hand each state update to the page's callback, including the value, type, whether the setting can be set and its offered presets, with null when there is no state. It should also answer every set with null on success or the error's text on failure.

Today PreferenceBridgeScript only builds the injected script. It joins a set of `keys` into a quoted JS array and defines the global object if one is not already there. The script already has `_update` and `_onNativeCallback` entry points, but the Kotlin side has no way to call them. The plugin already expects a `webViewBridge.respond(callbackKey = ...)` after a set's effect runs on the main thread, and the observer path needs something similar for state pushes. The constructor is also loosely typed: a nullable interface name and a raw `Function1<*, *>` handler. I tighten these to a non-null `String` and `(String) -> Unit`. I rename `keys` to `availableApiMethods` because it is the list the page's script is given.

I add two native-to-page calls, and both go through `evaluateIfEnabled`, so nothing is evaluated once the bridge is turned off. `responseInvoke` takes a small `ResponseResult` holding the callback key and an optional `Setter<Any?>`. It serializes the state as a JSON object with `type` (from the setter's `WebUiNode.PreferenceType`), `value`, `canSet` and `presets`. `canSet` is true only when the editor exists and its action is non-null. A missing setter becomes `JSONObject.NULL`, so the page can tell "no state" apart from a falsy value. `respond` takes an `Either<Throwable, Unit>`, which matches the `attempt()` result in the plugin. It passes the quoted `toString()` of the error, or the literal `null`.

I build every payload with `JSONObject` and `JSONObject.quote` rather than by hand. Titles, info text and callback keys come from arbitrary strings, and hand-built strings would break on quotes or newlines. Each entry's value goes through `toJsonValue` so typed attributes come out as proper JSON values. I still need to check that this covers every preference type.

Other code changes alongside. `Setter.type` and `WebSettingPreference.type` move to `WebUiNode.PreferenceType`, and the plugin must call the new `respond`. A test should pin down several things. Registering an observer evaluates an `_update(` call that carries the observer's key and `"value":false`. A valid set runs the action, answers the callback with null, and pushes the new state. A set without its value fails back to the page, and an unknown key gets no answer.